The more-games-from-this-developer screen is out of step with the shared download model that the other game lists now use. It still relies on an older network helper, an older per-item download-state field, and older DownloadTask setter names, so it no longer lines up with the rest of the app. Tapping a paused item also loads game data instead of resuming the download. The screen should use the same item state, task fields and network check as the other lists. A paused entry should resume, and every other status should keep behaving as it does today.

Right now DevMoreGamesActivity reads the item's download state through `item.game`. It switches on `item.game.status`, uses `item.game.downloadId` for the paused and failed cases, and for status 16384 takes `gameId`, `downloadUrl`, `packageName`, `versionCode`, `extraInfo` and `size` straight from `item.game`. It fills a DownloadTask with `setExtraInfo` and `setSize` and parses `item.getPackageSize()`. The retry path checks connectivity with `NetworkUtils2.isNetworkAvailable`. The other listeners being moved alongside this one (AppItemClickListener, ItemClickListener, MoreClassGameActivity) are switching to `item.packageMode.status` and `packageMode.downloadId`, to `setExtra`/`getExtra`, to `setFileSize` with `getSize()`, and to `NetworkUtils`. This screen has to follow the same model or it drifts from them.

The behavioural issue is status 16. Here it calls `DownloadManager.loadGameData` with a `GameDataReceiver`. Every other list resumes a paused item with `DownloadManager.resumeDownload(downloadId, …)`, so I'll do the same here. I'll pass a small callback that reports a resume error back to this activity and the item. I'm not adding the Wi-Fi prompt or the storage checks that the other listeners perform before resuming. This switch's job is only to map a status to a manager call. Moving those checks in would change the flow on this screen, and that is beyond the task.

The 16384 branch needs care because it doesn't read from the item getters. I'll map `versionCode` to `packageMode.newVersionCode`, since this is probably the update path and the newer code is the one to download. `extraInfo` becomes `packageMode.extra`, and `size` becomes `packageMode.totalSize`. `totalSize` is already numeric, so no parsing is needed there. The game name, icon URL, version name and game type still come from the getters. The comment above that case still mentions `item.game` and should be checked once the field changes.

Edge cases mostly stay as they are. In case 0, an empty or non-numeric `getSize()` still lands in the `NumberFormatException` fallback and records 0. Status values with no matching case still leave the item untouched. The retry still runs only when the network is available, and otherwise the view stays FAILED. A null `item` still skips everything. `packageMode` itself could be null, but the old `item.game` dereference had the same exposure, so I'm not adding a guard here.

Callers elsewhere, such as GameItem, DownloadTask and NetworkUtils, have to provide the renamed members. The other activities and adapters in the set are migrating at the same time and need a compile check together. A test should fix these behaviours. Status 0 builds a task whose file size is 0 for an empty size string and the parsed value otherwise. Status 16 calls `resumeDownload` with `packageMode.downloadId`. Status 32 calls `restartDownload` with that same id. Status 16384 copies `newVersionCode`, `extra` and `totalSize` from `packageMode`. With no network, the retry leaves the state unchanged.